The interact model classes mark their JSON fields with annotations from a local `serialization` package (`JsonName`, `Exposed`), and some use the unclearly named `oa.a_2` and `oa.c_2`. Offer in the interact package is one of them. All these models should use Gson's standard annotations, so that any Gson parser can map the JSON keys to fields and the models are readable.

In Offer, all eight fields carry `@JsonName` with the wire key and `@Exposed`. Those come from a `serialization` package, so whether Gson honours them depends on code outside this class. Sibling models use `oa.a_2` and `oa.c_2` in the same expose-plus-name pattern. I want one vocabulary everywhere. I'm choosing Gson's `SerializedName` and `Expose` rather than standardising on either custom set, because the Gson ones work with any Gson instance directly. The keys themselves stay exactly the same. That matters for the capitalized "InteractStartOfferPull" and "InteractPostEvent" in the request classes, where the annotation and not the field name sets the key.

I swap the imports and annotations in Offer, InteractOffers, InteractOfferResponse, the request and event classes, and both StartSessionStatus and Offer copies under InteractNew, and I leave field types alone. Offer and InteractOffers still point at different OfferAttribute classes, and that stays as it is. Once nothing references the old annotation packages I still need to check whether they can go. I also need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, since that would make `@Expose` matter. A test should round-trip an Offer through Gson, confirm each key maps, and confirm a missing score stays null.